The report sheet's detailed-reason screen reads a category's name, subtitle and detailed reasons through names that hide what they hold. The accessor sounds like a generic item list, and the subtitle looks like a media index. Readers cannot tell what each text view shows. The names should say what the values are, with behaviour unchanged.

Right now DetailedReasonFragment calls reason.getItems() three times. It takes detailedReasons from it to feed both ReasonAdapter and ReasonItemClickListener, so row positions match list indices. It takes nameResId for the first text, and mediaIndex, when non-null, as a string resource for the second text. Nothing about mediaIndex is an index into media; the code passes it straight to setText as the subtitle resource. Likewise getItems() returns the category's whole detail bundle, not a list. So I'm renaming the accessor to getDetails() and the field to textResId.

This is a pure rename. The null check on the subtitle has to stay, so a category without one keeps the layout's default text. ReasonItemClickListener also calls getItems() when checking whether a category has detailed reasons, so it needs the same update. Other users of ReportCategory probably need a look too. A test should pin down three things. The name text comes from nameResId. The subtitle is set only when textResId is non-null. Tapping row n yields detailedReasons[n].